DeferredComposable still speaks the `ga.Function2` and `ga.Function0` function types. The code around it is moving to Kotlin's standard function interfaces, `kotlin.jvm.functions.Function0` and `Function2`. As long as this class implements and casts to the old types, it cannot be handed to callers that expect a standard `Function2`. It also cannot accept the standard click callbacks those callers now pass. I want it to implement and accept the standard Kotlin function types, and otherwise behave exactly as it does now.

DeferredComposable holds a mode plus captured arguments. When invoked with a composer and an int, it re-invokes one of three composables chosen by `mode`. It implements `ga.Function2`. Its constructor takes a `ga.Function0` as the click callback. Modes 0 and 1 cast `secondArg` back to `ga.Function0` before passing it on. Callers that now build callbacks as `kotlin.jvm.functions.Function0` would fail those casts, and anything expecting a standard `Function2` cannot take this class.

The smallest fix is to switch the declared interface, the constructor parameter type and the two casts to the `kotlin.jvm.functions` types. I leave the mode dispatch, the field layout and the composer cast `z0.q_2` alone. That composer type is a separate question and probably moves in its own step.

Another route would be to keep `ga.Function0` and wrap incoming Kotlin lambdas in an adapter, the way the new Components facade wraps callbacks for ComponentsKt. That adds a layer whose only purpose is to bridge two equivalent interfaces here. Switching the types directly is cleaner.

The constructor doc still holds: only modes 0 and 1 are valid with this constructor, because a higher mode falls to the default branch and fails its casts on the String argument. The default branch's other casts still need a look, to check whether they also reference `ga` types. The call sites that construct DeferredComposable need checking too, so they pass standard Function0 instances. The composables invoked in modes 0 and 1 must accept a standard Function0 as well, or the call will not compile.

A test should build the class in mode 0 and in mode 1 with a `kotlin.jvm.functions.Function0`. It should confirm the object is a `kotlin.jvm.functions.Function2`, and that invoking it reaches the matching composable with that same callback instance.